The indicator charts (RSI, ARBR, EMV, CR, DMA, KDJ and others) use different names for the same shared pieces: the chart's drawing area, the helper that appends a value to a line path, and the decimal-precision setting. The charts should use one consistent set of names from the shared base chart, while drawing exactly as they do today.

RsiChart.draw clips the canvas to drawRect. It starts the x position at drawRect.left plus scroll and takes the baseline from drawRect.bottom. For every visible bar of an enabled RSI line it calls addLine with the path array, line index, values, bar index, bar center and bottom. The scale calculation divides drawRect.height() by the value range, and only when the range is non-zero. Some sibling charts call the same kind of helper addLine while others call it addLinePoint, which makes the shared code harder to follow. The base class is probably being renamed to a single name for the rect and for the helper, and every subclass has to follow or it will not compile.

I rename the references in place and leave the logic alone. The bar-center arithmetic, the loop bounds, the enabled checks and the flat-range guard stay the same. I do not keep the old names as aliases in the base class, because that would leave two names for one thing. I still need to confirm that the renamed rect is the same area drawRect was, and not a different inset. A test should pin down that RSI paths and scale come out identical before and after, including a flat range, which should still leave scale unchanged.